The booking-series detail screen's main button starts cancelling the whole series, but the code names it as a retry everywhere. Its action, comments and the fragment's bar helper say otherwise, which misleads anyone reading or changing it. Names should match what happens, with no change in behaviour.

Today the screen's button dispatches `BookingSeriesDetailAction.RetryAction`. The fragment handles that action by tracking `CancelSeriesEvent` and registering a listener for the "RideSeriesCancelled" result before navigating on. So the only meaning the action has is cancelling the series. The screen's comments also call it the "retry button". In the fragment, the helper passed as `topBar` is named `bottomBar`. These are naming slips, not logic bugs. I rename the action to `CancelSeriesAction` rather than adding a new action next to the old one. Keeping both would leave a dead case that future code might wrongly dispatch. Because the old name is removed, any leftover reference will fail to compile, and the fragment's handler has to switch to the new case.

Alongside that, I fix the comments, rename `bottomBar` to `topBar`, and inline the `selectedRide` temporary in the open-ride branch. The button label still comes from `AppStringIds.retry`, which probably needs a separate look. A test should pin down that clicking the button delivers `CancelSeriesAction`, and that its handling still tracks `CancelSeriesEvent` and registers the listener before navigating.